Reading a video's duration with getVideoDuration never releases the native metadata retriever it creates. Each call leaks native resources, and repeated calls over many videos can exhaust them. The retriever should always be released, whether reading the duration succeeds or fails.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try, sets the data source, and parses METADATA_KEY_DURATION. Any exception, including the one from parsing a null duration, is printed and turned into 0. Nothing ever calls release(), so every call leaves the native retriever for the garbage collector to clean up at some unknown time. That is the leak. To fix it I move the construction above the try so the instance is in scope in a finally block, and I call release() there. This covers the success return, a failing setDataSource, and the parse failure alike.

I wrap release() in its own try/catch because release can probably throw on some platform versions. An exception from the finally would otherwise replace the 0 or the parsed value. The 0 fallback and the return values stay the same. A test should confirm that a valid path still returns the duration, and that a bad path or a missing duration still returns 0.